When an HS realm list mixes groups with and without a `hsReleaseVersion` parameter, a later group that gives no version wipes out the version an earlier group set. The lowest supported release ends up lost. A version given by any group should survive groups that omit it.

In `UrlProcessor`, each HS group's URL is parsed for an optional `hsReleaseVersion`. After the check that rejects a second, different value, the code assigns `hsReleaseVersion = hsUrlVersion` unconditionally. For a group with no parameter, `hsUrlVersion` is probably null, so a list like "(nsp://127.0.0.1:9000)?hsReleaseVersion=10.5" followed by "(nsp://127.0.0.1:9001)" ends with no version, even though one was clearly supplied. The fix is to assign only when `hsUrlVersion` is non-null. The existing "different values" check still runs on every group. I leave that check as it is, because it already seems to treat a missing value as no conflict.

For the test, I extend `nSessionAttributesTest` by building an `nSessionAttributes` from exactly that two-group list. I then assert that `getLowestSupportedRelease()` returns `ReleaseIdentifiers.R10_5_0_0`. The test fixes the ordering case where the versioned group comes first and the unversioned group comes last, which is the order that exposes the overwrite.